Loading bookmarks crashes when the stored "eventid" preference is missing or is not a number. Bookmark loading should behave like updateBookMark in that case: treat the event as unknown and carry on, so a bad or absent preference does not break the bookmarks screen.

Right now the bookmark-loading loop in BookmarkHelper reads the current event with Integer.parseInt(PrefUtil.getString(context, "eventid")). It does this before iterating, and only to filter schedule bookmarks to the current event. If the preference is absent or non-numeric, parseInt throws NumberFormatException and the whole load fails. The existing comment even says updateBookMark tolerates that case. I want the two paths to agree, so I'll catch NumberFormatException and fall back to -1, the sentinel updateBookMark reportedly uses. I'm not adding a validity check or a shared helper.

The edge case I need to confirm is what PrefUtil.getString returns for a missing key. If it's null, parseInt(null) also throws NumberFormatException, so the catch covers it. With -1, schedule bookmarks probably match no event and get skipped, while non-schedule bookmarks are unaffected. A test should run the load with the preference missing, with a non-numeric value, and with a valid number, and check that there is no exception and that filtering is correct in each case.